The main screen's bottom tabs stop at Manager, so members have no "Me" page. They cannot see their profile, balance, withdrawals or history, and cannot reach the role-specific screens (agent, partner, settings, customer service). A "Me" tab should sit after the existing ones and open those screens.

MainActivity builds its pager from a fragments list: HomeFragment, TradeFragment, ServerFragment, ManagerFragment. It hands that list to MyFragmentPagerItemAdapter and binds the tabs to the view pager. The personal-centre fragment and the screens it opens are being written separately, so what is missing here is wiring it in as the last page. Putting it at the end keeps the existing tab positions unchanged, which matters if anything selects tabs by index.

The offscreen page limit is 4. With five pages that keeps every other page alive from any position, so I leave it as it is. The adapter probably takes tab titles or icons from resources in step with the list, so I need to check that it has a fifth entry. The tab layout XML may also need one. A test should open MainActivity, move to the Me tab, and check that each row opens its screen and returns to MainActivity.